The quiz progress screen's binding only exposes its views under the generic names of the shared base it extends, such as cardBase, actionBar, subtitleView, frameContainer, startIcon and loadingBar. Code for the quiz screen expects to reach the "all quizzes complete" card, its container, the full-screen loader, the multiplier text, the status image and the loading progress by quiz-specific names. It also expects to read the selected index. Those names should resolve to the same views the base already holds.

Right now QuizProgressBinding passes its bindings array into the MainPagerBinding constructor, and the base stores each view in its own field. For example, the include at slot 6 becomes cardBase, the include at 7 becomes actionBar, and the FrameLayout at 3 becomes frameContainer. The quiz screen's code refers to these by screen names (allQuizComplete, fullScreenLoader, multiplierText, allQuizCompleteContainer, statusImage, loadingProgress) and to a selectedIndex value, and none of those exist on the class. The existing comment already calls the second include fullScreenLoader, which shows the mismatch.

I could rename the base fields, but other layouts share MainPagerBinding, so that is probably out. I will add public fields on the subclass instead and fill them right after super() from the base fields, so both names point to the same instances. Of the other bindings being changed (SignInBinding, StatusBinding, QuizCardBinding2), only SignInBinding follows this pattern; StatusBinding fills its aliases from its constructor arguments and QuizCardBinding2 from the bindings array. The aliases are plain assignments taken once in the constructor, so they only stay correct while nothing reassigns the base fields. I still need to check that. selectedIndex is just a holder. It starts as null, and I need to confirm which setter or rebind path is supposed to fill it.

A test should construct the binding and check that each alias is the same object as its base field: allQuizComplete with cardBase, fullScreenLoader with actionBar, and so on. It should also check that the includes stay registered so field-change ids 2 and 4 still arrive.